The constructor of PreferenceStore opens each preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The intent should be obvious from the code itself, with no change in behavior for the four stores ("versioned_flow", "ielts_speaking", "tutor_voice", "mission").

The PreferenceStore constructor switches on kind. Case 1 opens "versioned_flow", case 2 "ielts_speaking", case 3 "tutor_voice", and every other value falls to "mission". Each branch calls app.getSharedPreferences with the literal 0. That value is the private mode, but a reviewer can't tell that without looking it up, and the same unexplained literal appears four times. I'll pass Context.MODE_PRIVATE in each branch, which needs an import of android.content.Context. The constant's value is 0, so the files and their contents stay exactly the same. I thought about pulling the call into a helper that takes only the name. The switch is small, though, and the goal is readability, so I'm keeping the structure as it is.

The only thing that needs to hold is no change in behavior. Each kind, including the default, should still map to the same file name, and the opened stores should be the same ones as before. A simple test could build a PreferenceStore for kinds 1 to 3 and one other value, then check that each prefs field points at the expected named file.